Some local variable names in the model converter are misspelled or don't say what they hold, which makes the code harder to read and review. The threshold for reporting a missed saving on a fare is called "savereLimit". The search value of an order's first traveller is called "oUser", which reads like a user object. Both should be renamed so each name states what the variable is. Behaviour must not change at all: the same fares get flagged as missed savings, and trips carry the same traveller search value.

In the fare conversion, the code takes the first entry of `airFareResult.getSavings()`, if there is one, and stores its reference value plus its limit value in `savereLimit`. Later, each fare is flagged with `setReportMissedSaving` when its total is strictly greater than that sum. When the list is empty the variable stays null and the missed-saving fields are left unset. "savere" is a typo and doesn't say what the number is. `missedSavingLimit` matches the surrounding comments and the setter names. In the trip-list code, `oUser` holds `getSearch()` of the first traveller, or "" when there are no travellers, and it is passed as the second argument of `Trip`. The value is a search string, not a user, so I'm calling it `travellerSearch`. That also keeps it apart from `theUser`, which goes in a later position in the same constructor call.

These are only renames of locals, so nothing outside the methods can see them. I'm leaving the logic exactly as it is: the null check, the strict comparison, and the redundant `? true : false`. Dropping that ternary would be harmless, but mixing cleanup into a rename makes review harder. I'll still check every use site, because a missed reference is a compile error and easy to catch. Related renames in other files follow the same idea: the `updateUser` query parameters become `phonesCount` and `emailCount`, `neutralSrtring` becomes `neutralString`, and `guarranteePayment` becomes `guaranteeCard`.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't covered yet. With a ref of 1000 and a limit of 200, a fare of 1200 is not reported and a fare of 1201 is. With no savings, the missed-saving fields stay unset. A trip built from an order with travellers carries the first traveller's search value, and one built from an order with none carries "".